Calling startWebService, stopWebService or isWebServiceActive on an adapter that is not running currently fails with a NullPointerException, because the adapter service has not been looked up yet. These calls should fail with a clear WebServiceException saying the adapter must be running.

The three web service methods on Adapter pass straight through to adapterService. A comment above startWebService even admits that no running check is made, so calling it before the service has been looked up dereferences a null field. Callers of the MBean expect a WebServiceException from these methods. Instead they get an unchecked NullPointerException, which tells them nothing about the real cause. I'll guard each of the three methods with an isRunning() check that throws WebServiceException("Adapter must be running"), and I'll drop the now-wrong comment.

I'm not going to quietly return false from isWebServiceActive when the adapter is stopped. False would hide the stopped adapter from the caller, and all three methods should answer the same way. stopWebService is synchronized, so its check runs under the lock. The other two methods are not synchronized, so their checks don't. For a test, the web service job test can get the running adapter, stop its web service, assert that isWebServiceActive is false, start it again and assert true. That exercises the guarded paths on a running adapter.